The shared runnable that dispatches small jobs by number does not build cleanly. It casts to an unclearly named future type and calls unclearly named static helpers for the transformation-info update and the strict-mode violation. It also uses a lookup for the view's lifecycle owner that newer lifecycle APIs replace, and it calls `AppLogger.logException`, which the logger no longer has. It should use the real CameraX, Guava and lifecycle APIs and the current logger, with each job behaving as before.

The runnable `y0_2` switches on `a` and treats `b` and `c` as its arguments. Case 0 passes a `TransformationInfoListener` and a `TransformationInfo` to `SurfaceRequest.c`. Case 1 passes a string and a `Violation` to `FragmentStrictMode.b`. The camera case casts `c` to `a_2<*>`, takes the `ProcessCameraProvider` from it, unbinds everything, and binds the preview plus the extra use cases to the lifecycle owner found through `ViewTreeLifecycleOwner.get`. Any exception goes to `AppLogger.logException`. The `AppLogger` in `logging` now offers only `log` and `logError`, so that last call no longer resolves.

I could point the helpers at whatever now sits behind those short names. I would rather write out what each one means, so the file depends only on public APIs. Case 0 becomes a direct `onTransformationInfoUpdate` call on the listener. Case 1 is the strict-mode penalty-death path: it logs the violation at error level, with `b` as the location, and then throws it. `Violation` is a runtime exception, so the throw ends whatever thread runs this, as the penalty intends. The future is the provider's `ListenableFuture`. The owner lookup uses the `findViewTreeLifecycleOwner` extension. A view with no owner still only unbinds and binds nothing. Failures from `get()` or binding are still caught and logged, never rethrown.

Other callers of the old logger and of `bindDialog` are being moved along with this. Anything else still using the removed names needs a look. Tests should pin down four things: case 0 hands the same info to the listener; case 1 logs and rethrows the same violation object; the camera case binds only when an owner exists; and an exception from the future is logged without escaping.